In a clip's comments, tapping the words of a reply under a comment does nothing. The tap should open that comment's replies page, the same as tapping elsewhere on the reply row. Right now the reply text swallows the touch, so users who tap directly on the names or message never reach the thread. A real finger tap on the reply text should open it.

In `ClipsCommentReplyAdapter`, each reply line is built as a `SpannableStringBuilder`. The nicknames get a bold `StyleSpan` and a `ForegroundColorSpan` in `active_money_color`. Before `setText`, both branches call `mTvContent.setMovementMethod(LinkMovementMethod.getInstance())`. That movement method takes over the TextView's touch handling and makes the view clickable. So a down/up on the text is consumed there and never reaches the row's click handling, which is what opens the replies page. The method only does anything useful when the text has `ClickableSpan`s. These spans are purely visual, so it has no benefit here.

Another option is to keep the movement method and add a touch listener that forwards touches without a span, or to turn clickable off again afterwards. That is extra code to work around something that does nothing here. I'll drop the call in both branches and its import, and keep the spans. If clickable name spans are wanted later, this needs revisiting. I should also check that nothing else marks `mTvContent` clickable.

The test should send an actual DOWN/UP at the centre of the reply text, not call `performClick`. It should then assert that the secondary comment list shows the reply. The reply count, the layout order and the opacity of the page in that test probably depend on other code, so those need a look too.